The garage test class covers adding a fill-up to the maintenance log, but nothing checks editing or deleting an existing fill. Only a fill that comes after an earlier one is supposed to offer edit and delete. Editing should reopen the record with its saved distance, recompute the oil fee and persist the new amount. Deleting should drop the row, lower the count and show "删除成功". A test is needed so that these two operations, and the rule about which fills allow them, cannot regress unnoticed.

The existing test in this class opens the maintenance log from "保养记录", waits for the count in tv_car_maintain_count, and checks that adding a record moves the count to "3" and the oil fee to "0.73". So the fixture probably starts with two fills. The test for rule J34 says only a fill after an earlier one may be edited or deleted, which means exactly one of those two rows should show its delete control. I plan to add a separate test that walks the RecyclerView rows and finds the row whose tv_car_maintain_dtl_item_delete is VISIBLE. It asserts that no second such row exists, which pins the "only the later fill" rule.

I then click that row's edit control and pick up the started CarRecordActivity intent through CarFlow.started. I build the activity with Robolectric and check that edt_current_distance is prefilled with "15450". Next I type 350 as the money, tap "计算油费", and expect tv_gasoline to read "0.78". I tap "保存" and wait until the activity is finishing. I read the stored carLog through CarFlow.records and assert that the entry at index 1 has oilAmount "350". That index assumes the edited fill is stored second, which is probably the fixture's order and needs a look.

Last, I click delete on the same row view. I await the count dropping to "1", check that the latest toast is "删除成功", and check that carLog now holds one record. The test needs an import of android.view.View. I keep it in a new test rather than extending the add test, because that test leaves three records behind and would blur which row is editable.